The battery-flag job service base no longer lines up with the shared component-holder contract that the other injectable services now follow. It still uses the old injector type and accessor name, and it fills the service's executor from a provider named batteryStatsHelper. The base needs to build against the current contract and hand BatteryFlagService the app's real executor service, so the service starts cleanly and runs work on the intended pool.

Today InjectableBatteryFlagService keeps a volatile ComponentInjector, creates it lazily with double-checked locking, and exposes getComponent() and an overridden getInjector(). In onCreate it injects once, guarded by onInjected, then casts itself to BatteryFlagService. It sets the executor from ServiceComponent's component.batteryStatsHelper, cast to ExecutorService. The holder contract and the generated component have probably moved on: the sibling bases now implement generatedComponent() and hold a ComponentManager. So this class has to match, or it won't compile. The executor source also looks wrong by its name alone, since a battery stats helper is an odd thing to cast to ExecutorService.

I'm keeping the same structure, with the lazy double-checked creation and the one-time injection before super.onCreate(). I'm only swapping in ComponentManager and generatedComponent(), and I drop @Override from getInjector, because the interface presumably no longer declares it. The executor should come from appComponent.executorServiceProvider, matching the deadline and history-logger bases. A test should check that onCreate sets a non-null ExecutorService from that provider and that a second onCreate doesn't inject again.